The dialog builder in com.torviria.widget.dialog has an unclear class name, O000O0o, and its methods carry names like O000000o and O00000Oo. Each name is overloaded across title, message, button and listener setters. Callers such as the permission request dialog are almost unreadable, and picking the wrong overload is easy. The builder and its callers should use descriptive, conventional dialog-builder names, with no change in behavior.

RequestPermissionActivity builds its permission dialog through O000O0o. It chains O000000o(int) for the title, O00000Oo(int) for the message, O000000o(int, listener) for the positive button, O00000Oo(int, listener) for the negative button, O000000o(this) for the dismiss listener, and O0000OOo() to produce the dialog. The only thing that tells the title setter from the positive-button setter is the argument list. That is why reading or editing these call chains is risky. I'm renaming the builder to VDialogBuilder. Its methods become setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create, matching AlertDialog.Builder conventions. The bodies stay the same, so this is a pure rename. Every caller has to move with it, including BankCardInfoActivity, FailedFragment and BankBaseFragment, plus probably others that still need a search.

Some methods don't fit the common pattern. The icon-plus-message overload becomes setIconAndMessage. The messageView getter becomes getMessageView. There are two CharSequence message setters with identical bodies, so one becomes setMessage and O00000o is left as is for now. In this activity the dialog still uses style -2 and still calls openPermissionSettings and closeDialog as before. The dialog should also still pass this as the dismiss listener. Compiling is the main check. A test could confirm that the permission dialog shows the same title, message and buttons, and that each button triggers the same action as before.